The job ID cache lookup is exposed through a getter-style function, so every caller writes getJobIdCache() before indexing into the map. In Kotlin this reads like Java and is inconsistent with how other shared values are used. The cache should be reachable as a plain property with the same contents and behaviour, and this tagging service's enqueue helpers should use that form.

Today the three companion helpers in ThemeSummaryTaggingService each build an intent and call enqueueWork with a job ID. They get the ID by calling the imported extension getJobIdCache(), indexing the result by ThemeSummaryTaggingService::class.java and casting to Int. The comment above the first call notes that the cast throws if the cache holds no Int for this class. The lookup works. What bothers me is the shape: a no-argument getter that returns a map is more natural in Kotlin as a top-level property. I'm turning it into a property named jobIdCache in the extension package, and each of the three call sites becomes a simple index into it. I'm not touching the "as Int" cast or the key. Making the map typed so the cast goes away would be a bigger change to the shared utility and to every other service that reads it.

The property has to keep the same semantics as the old function. If the function built the map fresh on every call, the property should probably be a val with a custom getter or a lazily built value, and I need to check which one the old code matches. Every other caller of getJobIdCache across the project needs the same update, because the old name will no longer resolve. A test should confirm that this service's class maps to the same Int job ID as before, so enqueueing keeps using the same ID.